On the group booking screen, submitting the form can crash the app instead of warning the user. This happens when no movie has been chosen yet, or when the denomination or note lists have not been filled (for example, the voucher data has not loaded). The user should get the usual "Select your preferred movie", "Pick your denomination" or "Pick your note" alert instead. The gift screen has the same problem.

The validation chain in Group_fragment calls strMovId.toString() directly. If no movie was ever selected, strMovId is probably still null and that call throws. The voucher check has the same weakness: it reads arrovuvheramt.get(vamtpos) and arrVoucherMsg.get(vmsgpos) without checking the lists. If the web service returned nothing, or the lists have not been populated yet, get throws instead of reaching the "Pick your denomination" or "Pick your note" alert. I'll treat a null movie id like the "0" placeholder, and an empty list like the "0" code, so each case falls into the alert that already exists. I won't add new messages or guard further up the chain.

The later "000" comparison is only reached when strMovId is non-null, so the short-circuit covers it. An empty-list check does not cover an index past the end of a non-empty list. I'm assuming the positions track spinner selections on those same lists. GiftitNew carries identical checks and needs the same treatment. A test should submit with no movie selected and with empty voucher lists, and assert that the matching alert appears rather than a crash.